Publishing a playlist to the community table is broken because the publish coroutine still calls the old bridge helpers: the kill switch, text clipping, artwork URL check, table request builder, shared client and JSON media type. The shared Supabase helper class is now the single home for these, and the coroutine must use it. Publishing should behave as before. Nothing is sent while writes to the cloud are switched off. Fields are clipped to their limits, bad tracks are dropped, the track count stays in range, and a failure is logged and reported as false rather than thrown.

Today `invokeSuspend` in `PublishPlaylistContinuation` checks `BridgeConfig.disabled` and clips every field with `SupabaseBridge.clip`. It cleans artwork links with `SupabaseBridge.sanitizeUrl` and builds the POST with `SupabaseBridge.tableRequest` and `SupabaseBridge.jsonMediaType`. It sets the Prefer header through an unclearly named `builder.c`, sends with `SupabaseBridge.httpClient`, and leans on small helpers such as `FailureChecks.throwOnFailure`, `CloseUtil.closeFinally` and `ResultValues.exceptionOrNull`. The shared class is now `SupabaseApi`. It builds its clients with the normal OkHttp builder methods and now carries a volatile `disabled` flag. So this file has to point at that class, or publishing cannot work.

The fix is mostly a direct remapping, and I want each call to keep its meaning. `clip(n, s)` becomes `SupabaseApi.sanitizeText(n, s)` with the same limits: 128 for id and author_id, 200 for title and artist, 120 for the playlist title, 500 for the description and 80 for the author name. `sanitizeUrl` becomes `validateHttpsUrl`. The comment's promise still holds: artworkUrl is written only when the check returns non-null. `tableRequest("community_playlists")` becomes `requestBuilder("community_playlists")`. The Prefer header goes through `header("Prefer", "return=minimal")`, the plain OkHttp name, which fits how `SupabaseApi` now uses `connectTimeout`, `readTimeout` and `url`. The kill switch reads `SupabaseApi.disabled` and still returns `Boolean.FALSE` before anything is built.

For the result helpers I see no reason to keep or move more wrapper classes. `ResultKt.throwOnFailure` is the standard Kotlin entry point. The failure lookup can be a plain `instanceof FailureResult` check that reads `exception`, which is all `exceptionOrNull` did here. Around the response I call `response.close()` in the catch and then rethrow, so the response is still closed before the throwable leaves. That keeps the existing comment true. The success path still closes once after reading `isSuccessful()`. The call stays a blocking `RealCall.execute()` on the current thread. I am not changing threading in this pass.

Edge cases stay where they are, and I must not disturb them. Entries that are not JSON objects are skipped. Entries whose id or title is empty after clipping are dropped. Duration reads durationMs, then duration_ms, then 0, and a negative value becomes 0. `minCount` is the kept track count held between 1 and 1000. The stored `tracks_count` is `$tracksCount` held between `minCount` and 1000, so three kept tracks with a claimed count of 1 still store 3. Any throwable ends up in a `FailureResult` and is logged under the "SupabaseBridge" tag through `LogSanitizer`. I'll keep that tag string as it is.

Other work follows from this. The file gains `kotlin.Unit` and `kotlin.coroutines.Continuation` imports, probably for the create/invoke signatures of this lambda. Every other caller of `SupabaseBridge`, `BridgeConfig` and `CloseUtil` still needs a look, because they will break the same way. I also need to check that `sanitizeText` and `validateHttpsUrl` really match the old clip and URL rules, and are not merely named alike.

A test should pin down several things. With `SupabaseApi.disabled` set, publishing returns false and makes no request. Against the test content server, the body carries clipped fields and drops empty-id or empty-title tracks. The stored `tracks_count` sits in range, artworkUrl is absent when the link fails the check, and the request has `Prefer: return=minimal`. A server error or an unreachable host yields false and a logged warning, with no exception.